The booking map can report touch-downs and its centre, but it cannot show a route. Screens that need to display a journey path have nowhere to hand either a list of coordinates or an encoded polyline string and get it drawn. The map should be able to draw a route in a given colour over a wider border line, following the app's polyline styling. It should do nothing harmful if the map is not ready yet.

Today SplytCustomMapView only extends ZoomAwareMapView to forward onTouchDown to a lambda and expose its centre, so there is no drawing capability. I want the map itself to own route drawing, so callers do not rebuild PolylineOptions each time. I'll draw two polylines on the underlying map: first a border using the style's border colour and border width, then the actual line in the caller's colour at the style's line width. Adding the border first places it underneath. Widths come from the style in dp, so I convert them with ViewUtils.dpToPxFloat. Both handles are returned together in a RoutePolylines so the caller can remove or update them later.

The map may still be null before it is ready. In that case I use safe calls, so both handles come back null and nothing is drawn, rather than crashing. A second overload accepts an encoded path and decodes it through MapUtils.decodePolyline, so either form works. A test should check that both polylines carry the given points with the expected colours and widths, and that a null map yields empty handles.